The report dialog's two composable panels, ReportBodyContent and ReportDialogContent, are hard to read. Each copies its constructor fields and parameters into throwaway locals before using them, the Modifier chains are split into numbered variables, and the footer callback has a verbose declaration. The code should read like idiomatic Compose, with the exact same layout, emission order and callback identity, so it can be maintained confidently.

Right now ReportBodyContent keeps the controller in a field called `report` and then aliases it to a local `controller`. It also copies `message` into `messageState`, builds the column modifier across `modifier` and `modifier1`, and declares the footer callback as a bare `Function1<Report, Unit>` that is assigned on a second line. ReportDialogContent does the same kind of aliasing with `scope1`, `controller` and `messageState`. None of this changes behaviour. It is noise, and it makes the `report` field name misleading, because the field holds a PrintPreviewController and not a Report.

I'll rename the field to `controller`, inline the modifier chain into the Column and Row calls, read `message` directly, and declare `onSave` as a typed `(Report) -> Unit` initialised from the `remember(controller)`. The `remember` key and the lambda stay exactly as they are, so ReportFooter still gets the same instance until the controller changes. The message check, the header/error/form/footer order and the `weight(1.0f)` on SettingsForm all stay the same. Both classes are internal and the constructor parameter names only matter for named arguments, so the rename is probably safe, but call sites using named arguments still need a check. A test should pin down the child order, that the error text is skipped when the message is empty, and that the onSave instance stays stable across recompositions.